In the "more idols" list, the entry with the Dahyun picture and the "dahyun" key is labelled "TWICE Jeongyeon Fake Call". Users see a wrong name that duplicates the real Jeongyeon entry. The label should name Dahyun so it matches its image and key.

In MoreIdolsActivity, the app list pairs R.drawable.idol_dahyun and the "dahyun" key with the label "TWICE Jeongyeon Fake Call". This is probably a copy-paste slip. Only the text is wrong, so I change just that string to "TWICE Dahyun Fake Call". The drawable and key stay as they are, and so does the entry's position in the list. I also keep the existing "TWICE" capitalisation. Other entries in the list mix "Twice" and "TWICE", but tidying that up is a separate matter.

MoreIdolsActivityTest checks the labels in the recycler view, and its expected list currently encodes the wrong "TWICE Jeongyeon Fake Call" as the fourth item. I update that item to the Dahyun label, so the test pins down the corrected text at that position. Other small fixes are going in at the same time: closing readers in MainActivity and MoreVideosActivity, and clearing interstitialAd in BaseActivity before the next ad loads. They are unrelated to this label.